Two date helpers give wrong answers at boundaries. The day difference between two parsed dates comes out one short when a daylight saving change makes the gap slightly less than whole days. The yesterday check is false on the first day of a month or year, because yesterday is then in the previous month. Both should give the calendar answer.

The day-difference helper parses both values into Calendars and divides the millisecond gap by MILLIS_PER_DAY. Integer division truncates toward zero. So when the clocks spring forward, a span of one calendar day is 23 hours and comes out as 0. I convert to double and use Math.round so a gap near a whole day snaps to it. That handles both the short and the long daylight saving day, and it avoids pulling in time zone logic. The leap-year example in the comment still gives 2. I update the comment to say the result is rounded.

In isYesterday, the code requires the year and month differences to be 0 and the date difference to be -1. On the 1st of a month, yesterday falls in the previous month, so the month check fails. On 1 January the year check fails as well. Rather than special-casing those transitions, I move `now` back one day with Calendar.add and then require all three differences to be 0. Tests should cover a diff across a daylight saving start and isYesterday on the first of a month and on 1 January.